In the device list, a row's photo can end up showing another device's image. Each bind fires an async request for the device's first image. When the row is recycled during scrolling, a late response from the old device still writes into the same holder. This overwrites the photo of whatever device the row now shows, including its fallback default image on error. Each row should only ever show the image for the device it currently displays.

Today the bind calls RequestManager3.getInstance().getFirst(info.getSn(), ...) and both onResponseSuccess and onResponseError write straight into the captured baseViewHolder. The existing comment already admits the holder may be rebound to another device before the response arrives. Nothing checks for that, so a slow response for device A lands on a row now bound to device B. Responses arriving out of order make it worse: whichever finishes last wins, whether or not it matches the current device.

I want a cheap identity check that the callback can make at delivery time. I'll grab the iv_photo ImageView during bind and store info.getSn() on it with setTag, keyed by R.id.iv_photo so it won't clash with any plain tag other code or an image loader might use. I'll add a small static helper, isBoundTo, that compares the stored tag to the serial with TextUtils.equals, which handles nulls. Both callbacks return early when the row no longer belongs to the serial they were issued for. I'm choosing this over cancelling in-flight requests because I can't confirm that RequestManager3 supports cancellation. I also don't want to restructure the request-per-bind behaviour, which the comment describes.

The tag must be set before the branch that uses the default home image and returns early. Otherwise a row rebound to a default-image device keeps the old serial, and a pending callback for that serial would still pass the check and overwrite it. A test should bind a holder to device A, rebind it to device B, and then deliver A's success and error responses. The photo must stay B's, and B's own response must still apply.